In UtilsNoC, the storage helpers getTotalMemory and getFreeMemory and the usage-stats permission check getDoWeHavePackageUsageStatsPermission gate on Android versions by comparing against hand-typed API numbers stored in local variables. One of these locals even carries a comment justifying the trick. These magic numbers are easy to mistype, hide which release is meant, and confuse readers and lint tools. The version gates should use the platform's named version codes, so the intent is obvious, and the behaviour should stay exactly the same.

Right now getTotalMemory and getFreeMemory each declare a local Build_VERSION_JELLY_BEAN_MR2 set to 18 and compare Build.VERSION.SDK_INT against it with >=. Above that they use the long getters on StatFs (getBlockCountLong, getAvailableBlocksLong, getBlockSizeLong). Below it they multiply the int getters after casting to long. getDoWeHavePackageUsageStatsPermission does the same thing with a final local Build_VERSION_MARSHMALLOW set to 23 before calling AppOpsManager.checkOpNoThrow. The numbers are correct, but each one is a copy of a framework constant. Lint's API checks probably don't see a local int as a version guard, so they may still warn about the newer calls.

The fix is to compare directly against Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.M and to drop the locals and the comment that explains them. Those constants equal 18 and 23, and the >= stays as it is, so which branch runs does not change on any device. I don't want a shared class-level constant either. That would just move the magic number somewhere else. The SDK constant is the canonical name and lint understands it.

This only builds if the compile SDK is at least 23, which it probably already is since the code references AppOpsManager.OPSTR_GET_USAGE_STATS. The Build import is already used. I should grep the rest of the class for other hard-coded API levels, since the comment mentions a check "above". A test could mock SDK_INT at 17/18 and 22/23 to confirm the branches still split at the same boundaries.